The download screen code is harder to read than it needs to be. The night-mode check spells out the full package path of the browser's MainActivity. The status-bar setup passes a bare Integer.MIN_VALUE to addFlags and needs a comment to explain it. The clear-all handler uses an awkward local name, instance2. I'd like this tidied so the intent reads directly from the code, without changing what the screen does in day or night mode or when clearing downloads.

Right now the night-mode branch in DownloadActivity calls BrowserPrefs.isNightMode with the fully qualified com.evneza.photo.video.hider2019.browser.Activity.MainActivity.current. It recolours the background, toolbar and tabs. Then it calls window.addFlags(Integer.MIN_VALUE) and clears FLAG_TRANSLUCENT_STATUS. On SDK 21 and up it also sets the status bar colour. The comment already says Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the named constant from WindowManager.LayoutParams carries the same bit and says what it means. I can shorten the comment to just the why: setStatusBarColor needs that flag, and translucent status is cleared so the colour shows.

The addFlags call sits outside the SDK 21 check, both now and after the edit. Since the constant is a compile-time int, it is inlined and the runtime value does not change. Lint may warn about the newer API, though, and I'll watch for that. For the MainActivity reference, I want the simple name, but it must resolve to the browser's MainActivity and not some other class with the same name. I still need to check that the import in this file points at the right one, or that nothing else shadows it. In the clear-all handler, the branch for the second tab gets the BrowserDatabase singleton and cancels TaskFragment.instance.downloads. I'll rename instance2 to instance, which is purely cosmetic. The existing assumption that TaskFragment.instance and its adapter already exist stays as it is.

Behaviour should be identical. A test worth having turns night mode on and asserts that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. A second test triggers clear-all on the second tab and checks that the downloads list is emptied.